The networking, login, password, real-name and analytics code parses JSON through a bundled class under copy.google.json. It should use the standard Gson library instead, so that we depend on the maintained upstream parser rather than a private copy. Parsing results and error handling should stay the same.

CaptchaInterceptor parses response bodies with new JSON().fromJson(json, CodeModel.class) in two places. One is the captcha check. It only parses when the body starts with "{" and ends with "}", and then compares codeModel.code against 200006, 200005, 200007 and others. The other is parseCode, which swallows any Throwable. The same JSON class appears in the presenters, the login callbacks, SdkData, WaterInterceptors and probably more files. The call shape new X().fromJson(String, Class) already matches Gson, so the cleanest move is to switch the import to com.google.gson.Gson everywhere. Wrapping Gson behind our own helper would leave that abstraction in place for nothing.

What I need to check is whether Gson behaves the same on edge cases. Blank or malformed input can make Gson throw JsonSyntaxException or return null. The try/catch paths here already absorb either outcome. In SdkData, parsing to a raw Map gives Gson's LinkedTreeMap with doubles for numbers, which is probably fine. The Gson dependency has to be declared in the build, and I still need to look at whether the copied package is used anywhere else. A test should feed CaptchaInterceptor a body with code 200006 and one with unparseable JSON, and confirm it returns true for the first and false for the second.